The map screen misbehaves when the network or the location fix is missing. When a periodic refresh cannot reach the server, the map loses every incident it was showing, and the user may still be told the markers were updated. After the screen is paused and resumed, incidents stop refreshing. Reporting an incident with no connection should leave the screen usable, and one reported before any location fix should not carry an invented street address. The tests should describe and hold these behaviours so that an offline or just-started user is not shown wrong information.

Today the refresh task clears the map and the geofences in onPreExecute, before it knows whether the server answered. On a failed request doInBackground leaves resultJson empty, and by then the markers are already gone. onPause stops the refresh timer, but onResume only calls setUpMapIfNeeded. Once the map exists it probably returns early, so the timer is never scheduled again. UserMapClickAddress and AvariaCoor start out null. JSONParser returns null on failure, which probably makes the send path fail when the network is down.

In MainActivity I stop clearing the map in onPreExecute and have onPostExecute return early on an empty string, so the markers stay and no "Метки обновлены..." toast appears. I could have added a connectivity check before each refresh. That still loses the markers if the request fails partway, so treating an empty result as "nothing to change" is the simpler rule. onResume restarts the timer only when mMap is not null. That avoids double scheduling on the first start, where setUpMapIfNeeded probably schedules it. onDestroy cancels the timer. JSONParser returns an empty object instead of null, and the two strings default to empty.

The test file needs matching changes. The fake StreetGeocoder gives every point a street, even 0, 0, which is where a user with no location fix sits. That hid the problem: a report sent before a fix got an address like "ул. Ленина, 0.00, 0.00". I make the geocoder return an empty list at exactly 0, 0 and expect UserMapClickAddress to be sent as an empty string.

The refresh test should pause and resume the controller before waitForRefresh, so it proves the refresh keeps running after a pause. Then it should stop the backend, run a MyTimerTask by hand, idle, and check that all six markers remain and that no update toast appeared. I reset ShadowToast first so an earlier toast does not count. The incident test should stop the backend, click the map, pick "Ремонт дороги", and check that the recent-incident title is still there. That shows the screen survives an offline send. I need assertFalse imported if it is not already. The click helper's choice of view is another thing to look at, because a message can name the button.